The auto drive setting on the app settings object is currently read through a function call, `isAutoDriveEnabled()`, at every call site. Other boolean settings are read as plain properties, so this one is awkward and inconsistent to use. It should be exposed and read as an ordinary property, `isAutoDriveEnabled`, everywhere it is consulted. Navigation start, fake GPS mode and location filtering must behave exactly as they do today.

NativeNavigation consults the auto drive flag in four places. The fakeGps setter forces the stored value and the notifier's isFakeGpsMode off while auto drive is on. startNavigation logs the flag and then chooses between startAutoDrive(route) and subscribeLocationUpdates(). The location handler always passes locations through to updateGpsState during auto drive. RouteScreen also reads the flag, to decide whether to start the first route immediately or call invalidate(). All of these use the function-call form, which probably predates a settings API that exposes values as properties.

I'm turning the accessor on the settings type into a read-only property with the same name. Keeping a function next to a property would leave two spellings for one value. That means every caller in this file and in RouteScreen has to drop the parentheses. Other callers elsewhere in the project probably need the same edit, and the compiler will flag any I miss. The property should still read the stored setting on every access, not cache it at construction. The fakeGps setter and the per-location check depend on the current value.

Nothing in the logic changes: the same conditions, the same ordering, and the same log text, apart from how the value is read. Tests should check three things. fakeGps stays false while auto drive is on. startNavigation picks auto drive over location subscription. Non-GPS locations inside a tunnel still reach updateGpsState during auto drive.